The homework photo-grid screen hard-codes magic numbers. The camera request code appears as a bare 28676 in two places that must always match, and the header style is chosen by passing a bare 10. Other homework, practice and web screens do the same, sometimes writing the same camera code in hex, so it is hard to see that they are one value or what a header number means. I want these values to read as named, shared meanings across the app, with the screens behaving exactly as they do now: same header layout, same capture flow, same grid updates.

In this activity, onCreate calls setHeaderTemplate(10), and the code then sets the left, center and right header texts: "取消", hidden, and "提交". The camera launcher starts the capture with startActivityForResult(intent, 28676), and onActivityResult branches on requestCode == 28676. A comment there already warns that the two numbers must stay equal. That is the real hazard: two literals kept in sync only by hand. HwkDetailActivity uses the same 28676, and HwkQuestionActivity writes it as 0x7004, which is the same number in hex. You have to do the arithmetic to see they are one code.

I'll replace the request code at both ends with one shared constant, Consts.RequestCodes.REQ_CAMERA_TAKE_PICTURE. That means importing Consts here and using it in the other two homework activities as well. A constant local to each activity would fix the sync problem inside one file but keep three separate definitions across the screens. The header number becomes HEADER_TEMPLATE_TTT, which probably lives on the base activity since it is used unqualified. It has to be the same template 10 stands for, or the text views set right after would land in a different layout. HwkPicSquareViewActivity also passes 10, so it gets the same name.

While I'm in onActivityResult, I'll pass imageFiles.get(0) straight to imageUrls.add(imageUrls.size(), …) and drop the temporary path variable. The behaviour should stay the same. Any result code, including a cancel, still enters the branch. A null or empty list is still only logged. Only the first path is still appended at the end, and the view-screen deletion branch is untouched. A test should check that a capture adds exactly one image at the end of the grid, and that a cancelled capture with no data leaves the grid as it was. It should also confirm that the code used to launch the camera is the one onActivityResult recognises.